When a Markdown topic in the jbuild-docs sample is converted to XML with the "Convert the topic to XML" intention, running save-as-zip in the same session should compile the new topic file. Otherwise edits made inside a session silently fail to reach the built zip.

In the jbuild-docs session, a user can invoke the "Convert the topic to XML" intention on Writerside/topics/guide.md and then run save-as-zip. The expected result is a log line reading "Compiling article guide.topic to guide.html", a "built without problems" status, and a guide.html inside webHelpHI2-all.zip that still carries the text "Read this guide about Docs." The likely fault is that the build resolves topic files from a view cached before the conversion. It may also keep pointing at the old .md, or skip the new .topic because it is not yet registered. I still need to check where the build collects its topic list.

I would rather make the build refresh what it reads from disk, or pick up the changed tree, than special-case the conversion. The same staleness would hit any in-session edit. A test should run both steps in one session. It should first check the command reply starts with "Invoked: Convert the topic to XML", then check the compile line, the clean status, and the guide content in the zip.